The GIF decoder behind the animated ads is a class named `a`, and its methods are named `a`, `a_3` and `a_5`. The overloaded `a` means either the frame count or one frame's delay, depending only on whether it gets an argument. Callers and the test are hard to read and easy to get wrong. Give the class and its methods names that say what they do, and keep the behaviour unchanged.

Today the class `a` keeps frames and delays in two Vectors. `a(InputStream)` reads a GIF and replaces whatever it read before. `a()` returns the frame count, `a(int)` returns frame n's delay in milliseconds, `a_3()` returns the first frame or null, and `a_5(int)` returns frame n. Because count and delay share one name and differ only by arity, a loop like `frame < anim.a()` next to `Thread.sleep(anim.a(frame))` is hard to check. I'll rename the class to GifDecoder. The methods become read, getFrameCount, getDelay, getImage and getFrame, names that say what each returns. I'm keeping the method set and the bodies as they are so nothing else changes, including the null return when no frame was read.

Every user has to switch over. That means the two PlayScreen classes, both for the static field and the constructor call and for the read/getImage calls in ad loading. It also means the animation threads `h` and AnimationThread, which loop over frames and sleep for each delay. The test should keep its current checks under the new names: a two-frame GIF gives a count of 2 and delays of 100 and 200. The first frame is 4 wide, and frame 1 keeps a red pixel at index 0 with blue at index 15, so compositing stays pinned.